In the CubitViewsTest test for the video package image transitions, the same loop that steps the test clock forward one second at a time and drains the main looper is written out twice, with only the second count differing. Consolidate it so each phase reads as a single step and stays easy to extend, with the test's behaviour unchanged.

The image transition test sets a handler on VideoPackageLayout with two URLs, then advances the TestScheduler clock eight times by one second, calling ShadowLooper.idleMainLooper after each step. It expects "a.jpg", "b.jpg", "a.jpg". It then swaps in "c.jpg" and "d.jpg", repeats the same loop for four seconds, and expects those two. The two loops are identical apart from the bound. Stepping a second at a time, rather than one big advanceTimeBy, matters: whatever each tick posts to the main thread has to run before the next tick, so the stepping must stay intact.

I'll pull the loop into a private static helper in the test class that takes the TestScheduler and a number of seconds. It keeps the same per-second advance followed by idling the main looper, plus a short comment on why it steps. Both call sites become one call with 8 and 4. The assertions and the finally block that resets the computation scheduler handler stay as they are. Nothing outside this test class needs to change, and the test should pass with exactly the same expected lists as before.